The Moga controller code stores its two Y-axis options in fields called swapLookY and swapControlY. Neither option swaps anything. Each one inverts an axis, and the comment in the update path already says the control Y is inverted. Anyone reading or maintaining the input handling is misled into thinking these options exchange axes, the way swapSticks does. I want the internal state named for what it does. Saved preferences and the existing public getters and setters must keep working unchanged, so users keep their settings and callers elsewhere in the app are not affected.

Today MogaInput keeps, among its other booleans, three option flags: swapSticks, swapLookY and swapControlY. The update path checks it after the stick swap, and the comment there explains that only the left (control) Y is inverted, whatever ended up on axisY. The flag is an inversion, but its name puts it next to swapSticks as if it were another swap. swapLookY is named the same way and is the look-side counterpart, so it is probably also meant as an inversion. It is not read in the update path at all.

I'm renaming the two private fields to invertLookY and invertControlY and updating every place that reads or writes them. That covers the update check, loadSettings, the setters and the getters. I'm also renaming the setter parameters so they don't shadow the old names confusingly. The comment in the update path stays as it is, because it already describes inversion.

I'm deliberately not renaming the public methods setSwapLookY, isSwapLookY, setSwapControlY and isSwapControlY. Other code, probably the settings UI, calls them, and this task is limited to this file. The preference keys "moga_swapControlY" and "moga_swapLookY" also stay as they are. Changing them would make loadSettings read 0 for users who already have the option saved, which silently resets their inversion setting. The mismatch between the keys and the field names is acceptable; the keys are storage identifiers, not documentation.

Behaviour should be identical after the rename. A test should set each option through its setter and check that the getter returns the value. It should also check that loadSettings restores the value from the same preference keys. Finally, with invertControlY on, it should check that axisY comes out inverted after the optional stick swap, with and without swapSticks.